When the app fails to load its startup data, or something throws during launch, the splash screen just sits there with nothing happening. Instead, the user should see a brief "something went wrong" message and land on the home screen, so the app stays usable.

Right now `onAppLoadFailure` in `SplashActivity` only logs the error through `ARNLog.e` and does nothing else. The delayed block near the end of the class catches any `Exception` and only prints the stack trace. Either way the user is left on the splash with no feedback and no way forward. The fix is to have `onAppLoadFailure` show a short toast, start `HomeActivity`, and call `finish()` so the splash is not left on the back stack. The catch block should route into the same method, so a thrown exception and a reported load failure end the same way. That is simpler than adding a separate recovery path. The toast text should match the "please try again later" wording already used in the login screens, to keep messages consistent.

One edge case is that the toast uses the application context, so it still shows after the activity finishes. A test should point the API base URL at an unreachable loopback address. It should then assert two things: the next started activity is `HomeActivity`, and the latest toast is that exact message. Once the test finishes, it should put the URL back.